Recompose lambdas call `updateChangedFlags` through several owners: `ResultKt`, `ge1.X`, `ge1.changedFlags` and `ColorMath.X`. It is unclear which Compose runtime helper is meant. Each call should go to the runtime's own `updateChangedFlags`, so the code reads plainly and stays correct.

In `ModifierNode.invoke`, the flags forwarded to `ContactComposables.ProgressIndicator` come from `ResultKt.updateChangedFlags(this.updateChangedFlags | 1)`. `ResultKt` is an odd owner for a Compose runtime helper. Some sibling lambdas route the same operation through `ge1.X`, `ge1.changedFlags` or `ColorMath.X` instead. The function is the same but the names differ, so a reader cannot tell these calls do one thing. I point every one at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add that import. I keep each argument exactly as it is: `this.updateChangedFlags | 1` here, and the fixed masks such as 1, 9 and 100663681 in the other files.

Only the owner of the call changes; argument order and the forwarded values stay as they are. `p2` is still unread here. The other `ge1` calls, for example `ge1.renderBlock`, stay as they are. I still need to check the rest of the project for remaining `ResultKt.updateChangedFlags` or `X(...)` callers. A test should pin down that `ProgressIndicator` receives the same flags value as before for a given stored mask, including bit 0 forced on.